Pressing back on the news screen misbehaves. When the embedded web page has history, back should only step back inside the page, but today it can also pop or close the screen. When there is no web history, one press can trigger the default back action twice. Back should do exactly one thing per press. The screen should also stop holding on to its pager after it is destroyed.

Right now `onBackPressed` checks whether the active fragment is a `WebPlayerFragment`. If its `webView` can go back, it calls `goBack()`. Otherwise it calls `super.onBackPressed()`, and it also does so when the fragment is not a web fragment. After that branch there is a trailing block that always runs. If `Welcome.locationEnabled` is set, it closes the progress dialog, starts Welcome and calls `finish()`. If not, it closes the dialog and calls `super.onBackPressed()` again. So a web "go back" is followed by a real back, and a normal back calls super twice. I fix this by returning right after `goBack()`, so in-page navigation ends the handler. I also drop the second `super.onBackPressed()` from the else branch, leaving that branch to close the dialog only. I return early instead of restructuring the whole method because the trailing block is still needed for the paths that have already called super. The early return skips the `closeDialog` call on that path, and I think that is fine for an in-page step. I also correct the comments so they no longer describe the double call.

`viewPager` looks like it outlives the activity, probably as a static field, so it can keep a destroyed instance's views alive. In `onDestroy` I clear it, but only when it still points at this instance's `tabanim_viewpager`. That way an older instance being destroyed after a newer one was created does not wipe the newer one's reference. A test should check three things. First, back with web history goes back in the web view and leaves the activity open. Second, back without history pops exactly once. Third, destroying a stale instance keeps the live instance's pager.